The static provider methods in the network module's factory classes have names that don't match what they return. For example, ApiHostInterceptorFactory exposes provideAuthenticatedApiService, but it builds a HostSchemeInterceptor. Each static method should carry the name of the module method it wraps, so the factories are readable and easy to search.

In ApiHostInterceptorFactory, the static helper is called provideAuthenticatedApiService. It calls module.provideApiHostInterceptor(cache) and wraps the result in Preconditions.checkNotNullFromProvides, and get() passes cacheProvider.get() through it. The name points to an API service that has nothing to do with this method. That makes stack traces and call sites misleading. Sibling factories have the same kind of unrelated names, such as provideApiService, provideSettings, provideStore, provideContextStore and provideNavigation. I am renaming each static method after the module method it delegates to, here provideApiHostInterceptor.

Behaviour stays the same. The null check, the argument order and the fact that the store is fetched on every get() call all remain as they are. The risk is any external caller of the old static name, since these methods are public. I still need to check the rest of the project, such as components, tests and other modules, for references to the old names and update them. A test should confirm that get() still returns the module's interceptor and still throws NullPointerException when the module returns null.